In the product detail screen, several local variables have names that mislead the reader. The comment list and the related-products list are both held in a variable called listGoodsCategory, though neither holds goods categories. The three reply texts in the essence comment are called firReplyContent, secReplyContent and secReplyContent1, and the last two do not match the getters they read from, getSec and getSecReply. Rename these locals so each name says what it holds. The screen must behave exactly as it does now. Clearer names make the code easier to maintain and lower the risk of mixing up the reply fields.

The activity turns lists into JSONObject rows in three places. The comment list is serialised with Gson, parsed into a JSONArray, turned into rows by JSONUtil.getList and handed to productCommentItemAdapter. The second place does the same with comment.getList(). The third does it with relateList for productAdapter. All three name the result listGoodsCategory. That name was probably carried over from some category screen, and here it describes none of the data. I will call the two comment cases commentRows and the related-products case relatedRows. That way the name tells you which adapter gets what.

The essence block has a worse problem, because the names actively point the wrong way. The value from getEssence().getSec().getContent() is called secReplyContent, and the value from getSecReply().getContent() is called secReplyContent1. Someone reading the visibility checks would easily think the second label and content views depend on the "sec reply". In fact they depend on the "sec" item, and the third views depend on the sec reply. I will rename the getSec value to secContent and give the name secReplyContent to the value that really comes from getSecReply. This has to happen in both steps at once, because the name secReplyContent moves from one value to the other.

I also have to update every use of these locals. The setText calls on mProductCommentTxtReplyContent2 and mProductCommentTxtReplyContent3 need the new names. So does the combined isEmpty check that hides mProductCommentLlReply, and so do the two separate checks that toggle mProductCommentTxtReplyInfo2/Content2 and mProductCommentTxtReplyInfo3/Content3. If I miss one spot, it either won't compile or, worse, it will quietly read the wrong value. I will check each use against its getter. For example, the second set of views must still follow getSec and the third set must still follow getSecReply.

I am deliberately leaving the method calls, adapters, layouts and exception handling alone. I am also not extracting the repeated Gson-to-JSONArray conversion into a helper, even though the three copies make that tempting. That is a structural change with its own risks, and this task is only about naming. The null-handling of getEssence(), getSec() and getSecReply() stays as it is as well. A rename should not change runtime behaviour.

The same naming cleanup is going on in the shopping-cart code. There, SelectedCount becomes selectedTotalPrice, the count/count1 pair becomes giftCount/otherCount, and in ProductHelper abc/aaa become missingKey/optionId. So this file should follow the same style: lower camel case names that describe the value rather than its position. Other files in this cleanup may have more listGoodsCategory leftovers, and those still need a look.

Since this is only a rename of locals, compiling is the main check. A behaviour test should pin down that an essence comment with only a sec reply shows just the third info and content pair. A comment with only sec content should show just the second pair. A comment with all three empty should hide mProductCommentLlReply. Comment and related lists should still fill their adapters with the same number of rows as before.